Several names in this code are misleading. The asset byte count is stored in a variable called `images`, and the fragment shown for each pager page is called `ArrayListFragment` even though it is not a list. Related code also uses leftover names like "artist" and "duration" for read and bookmark flags. I'd like names that say what the values are, so the reader isn't misled, with no change in behaviour.

In this activity, the asset-loading block opens horror_stories.txt and treats `available()` as the asset's full size. That number goes into `images`, is logged, and sets the buffer length, so the variable is really a byte count. The pager adapter's `getItem` returns `ArrayListFragment.newInstance(position)`, but that fragment is just a page identified by `mNum`. I'll rename the variable to `size` and the class to `PageFragment`, and update its javadoc, factory method and construction to match. The log tag "Size" and the message format stay as they are.

`ArrayListFragment` is a public static nested class, so anything outside this file that refers to it, such as layouts or other classes, needs checking. The same byte-count pattern in MainActivity and the artist/duration names in the adapter and list code are being renamed alongside this. Nothing here changes runtime behaviour, so the test is simply that the project compiles and swiping still shows the same pages.